The app reaches its flashcard database through several different entry points. The quiz screen uses one accessor on the application class, the stack editor uses another, the main screen's click listener uses a third, and the flashcard list goes through a separate provider class. All of them end up calling the same queries: sessions, progress rows, sets, folders and counts. Maintainers want every screen to reach the database the same way, through the application object. That removes the confusion over which accessor to use, and quiz, list, editor and paste behaviour must stay exactly as it is.

The quiz screen calls everything on MainApplication.helper. That covers the progress session calls (getOrCreateProgressSession, getProgressSession, updateProgressSession, updateElapsedTimeOfSession), the per-card rows (insertProgressFlashcard, deleteProgressFlashcards, countProgressFlashcards), answered state (markAnswered, markUnanswered, updateAnsweredState, countUnansweredQuestions), navigation (getNextQuestion, getNextFlashcard, getMaxQuestionPos and the mutable lastPos) and setup queries inside a beginTransaction/commitTransaction pair. Other screens reach the same methods through MainApplication.dbHelper, MainApplication.getHelper() or DatabaseProvider.getDatabaseHelper(). Four names for one thing make it hard to tell whether they share state. For the quiz that matters, because lastPos and the open transaction live on whatever object the accessor returns.

I am routing every call through MainApplication.instance. The other call sites in the project are being pointed to that name too. The alternative would be to keep helper and make the other accessors forward to it. That still leaves several spellings in the code, and the provider class remains a second source of the database object. Moving callers one by one to a single name is mechanical, and the compiler shows me any site I miss once the old accessors go. In this file the edit only swaps the receiver. Arguments, the kind codes 1 and 2 for folder and stack, the 1/0 right-or-wrong flag and the order of the calls all stay as they are.

The order is where the risk lies. On a correct answer the progress row is inserted, markAnswered runs, and in folder mode the set is dropped from studyStack once countUnansweredQuestions returns 0. On a wrong answer without shuffling, stackPos advances and lastPos is reset to -1 when the set has exactly one unanswered question left, or when getMaxQuestionPos equals the current lastScore. loadCard wraps stackPos at both ends and resets lastPos there too. All of this depends on lastPos being the same mutable property that getNextQuestion reads, so instance has to expose it as a settable property and not hand out a copy. The same goes for beginTransaction and commitTransaction in setup: both must reach one object, or the setup queries in between run outside the transaction.

Outside this file, MainApplication has to expose instance with every method used here and in the other screens. That includes countQuestions, getQuestions and getSetsRecursive, which the editor, list and click listener use. The Java list activity reads MainApplication.instance as a plain static field, so it probably needs a JVM-visible static field or similar. The Kotlin code uses it as a companion property. Once no callers are left, helper, dbHelper, getHelper() and DatabaseProvider should probably be removed. Whether other files still use them needs a check.

There is an edge case in restore. When savedInstanceState is present, sessionId comes from the bundle and the setup queries are skipped, but commitTransaction still runs after the branch. That pairing stays the same because both calls move together. instance must also be set before any activity's onCreate runs, since the quiz asks for a session right away. That probably means assigning it early in the application's onCreate.

For tests, I want a quiz in stack mode and one in folder mode. After an answer, the session totals and progress rows must match what the old accessor produced. Folder mode must still drop a finished set from studyStack. A wrong answer on a set's last unanswered question must advance stackPos and reset lastPos to -1. Restarting must clear the progress rows and recompute the answered state. Resuming a session must rebuild remainingCount and wrongCount from the stored rows. A check that setup queries run inside one transaction would catch a split between two objects.